The mail read screen's view binding exposes the comment list, comment count, option layout and top sub navigation bar twice: once under generic names (recyclerView3, textView7, linearLayout9, topSubNavigationBarBinding) and once under meaningful ones (commentList, commentCount, optionLayout, viewTopSubNavigationBar). Callers cannot tell which to use, and the duplicates look like separate views. Each of these views should be reachable under one descriptive name that matches its view ID in the layout. This is part of giving the read and write screens' bindings readable field names, and the screen must still inflate and bind the same views.

Right now `FragmentMailReadBinding` declares `recyclerView3`, `textView7`, `linearLayout9` and `topSubNavigationBarBinding`. It also declares `commentList`, `commentCount`, `optionLayout` and `viewTopSubNavigationBar` further down. The constructor assigns each pair from the same argument, so `commentList` and `recyclerView3` always hold the same object. In `bind`, the views are found by `R.id.mail_read_comment_list`, `R.id.mail_read_comment_count`, `R.id.mail_read_option_layout` and `R.id.view_top_sub_navigation_bar`. These IDs do not match the descriptive field names, which is probably why the aliases were added.

I want one field per view, named after what it is. Keeping both names and marking the generic ones deprecated would leave the same duplication in place, so I'm dropping the generic names. The four fields become `commentList`, `commentCount`, `optionLayout` and `viewTopSubNavigationBar`. The constructor parameters and the locals in `bind` take the same names, and the alias assignments go away. I also want the view IDs to match the field names, so `bind` looks up `R.id.commentList`, `R.id.commentCount`, `R.id.optionLayout` and `R.id.viewTopSubNavigationBar`. Leaving the old IDs in place would keep the field names and the layout out of step again. The sibling bindings for document read, post read and mail write get the same kind of renaming, so this screen follows the same approach.

The main risk is the constructor. As its own comment warns, arguments bind by position and several share a type. There are three `RecyclerView`s, many `TextView`s and many `LinearLayout`s. I only rename parameters and keep every position the same, and the `new FragmentMailReadBinding(...)` call in `bind` keeps the same order. Swapping `commentCount` with a neighbouring `TextView`, or `commentList` with `recyclerView2`, would still compile but would bind the wrong views. I'll check the new argument list against the old one position by position. The local `topSubNavigationBarBindingView` can keep its name, since it is only the raw view passed to `ViewTopSubNavigationBarBinding.bind`.

Changing the IDs reaches outside this class. The mail read layout has to declare `commentList`, `commentCount`, `optionLayout` and `viewTopSubNavigationBar` in place of the old IDs, or `R.id` references will not compile. If those names already exist in another layout, the code will compile but `findChildViewById` will return null here. `bind` then throws the "Missing required view with ID" error. Any code that still uses `R.id.mail_read_comment_list` or the other old IDs directly also needs a look. So does the mail read fragment and anything else that reads `recyclerView3`, `textView7`, `linearLayout9` or `topSubNavigationBarBinding`. Those accesses must move to the new names.

I also need to check that removing the duplicate fields doesn't break callers that already use the descriptive names. Their types stay the same: `RecyclerView`, `TextView`, `LinearLayout` and `ViewTopSubNavigationBarBinding`. Code that already used `commentList` or `viewTopSubNavigationBar` should keep working unchanged.

A test should inflate the mail read layout and call `bind` without an exception. It should assert that `commentList`, `commentCount` and `optionLayout` are the views carrying `R.id.commentList`, `R.id.commentCount` and `R.id.optionLayout`. It should also assert that `viewTopSubNavigationBar` wraps the view with `R.id.viewTopSubNavigationBar`. Comparing each field to the view found by its ID pins down the positional ordering, which a compile check cannot catch.